The SDK compiles against its own bundled copy of Volley under com.ralbetec.gamesdk.volley. Games that already ship the standard Volley library end up carrying two copies. The SDK should use the standard com.android.volley library so only one Volley is involved.

This file, a DialogFragment-based payment screen that uses ConfirmView, ConfirmEwalletView and GameApiClient, imports Response, Response.Listener, Response.ErrorListener and VolleyError from the in-house com.ralbetec.gamesdk.volley package. The same imports appear across the SDK: the small error-listener classes in core, ui and network, and the other screens that work with GameApiClient. Moving only this file would leave it with listener types that do not match what the other classes use, so the move has to happen everywhere at once. Keeping a thin adapter over the bundled copy is an option, but it would keep the duplicate alive.

I am switching every import to com.android.volley and leaving the code bodies alone. This assumes the class names and the Listener and ErrorListener signatures match the standard library, and that still needs checking. GameApiClient, the request classes and the build dependency also need a look, and the bundled package should probably be removed. A test should confirm that the whole SDK compiles and that a request's success and error callbacks still arrive through the new types.